The delete-content progress dialog misbehaves in two cases. When the total to delete is zero, computing the percentage throws. When deletion fails, the error is only logged and the dialog stays open with no way forward. Both cases should leave the user with a closed or complete dialog, not a broken one.

Today the progress callback sets the bar to `deleted * 100 / total`. The existing comment already admits that a total of zero would throw. That case is reachable whenever nothing is left to delete, so I want to guard it instead of just documenting it. When total is not positive, I show the bar as full at 100. That reads correctly as "nothing remaining," and it avoids special-casing the label, which still formats `deleted` and `total` as before. I keep the multiply-before-divide order for real totals so small ratios don't truncate to zero.

The error callback currently only logs through `logger().warn` and leaves the dialog up. Only the completion callback calls `dismiss()`, so a failed stream strands the user. I add `dismiss()` after logging and update both comments. A test should pin three things: a zero-total progress emission shows 100 without throwing, an error emission dismisses the dialog, and normal completion still dismisses it.